The search screen can't log searched words because the analytics helper it calls (from the `search` package) is unavailable. Clicking a suggestion, and the other search-screen code that logs searches, should again record the searched word together with where the search came from.

Right now `SuggestionClickListener` saves the query to search history. It then calls `SearchAnalytics.logSearch(container, query, FE.SearchSource.Suggested)` through an import of `search.SearchAnalytics`, and that reference probably no longer resolves. The search results renderer imports the same helper, so it is stuck on the same missing dependency. Rather than inline the analytics call at each caller, I'll keep one small `SearchAnalytics` object next to the listener. Both callers then reach it through their package without the old import, which still needs checking for the renderer's package. Its `logSearch(view, query, source)` sends `FE.RecordSearchedWord(query, source)` through `EventLogger.logAnalyticsEvent`, taking the analytics instance from `AppGlobals.analytics(view)`.

The view parameter stays because the analytics instance is reached through it. The query is passed through unchanged. A test should pin down one thing: a suggestion click first writes to history, then emits exactly one `RecordSearchedWord` carrying the clicked query and the `Suggested` source.